The BLE service misbehaves in three ways. After a reconnect, notifications are never switched on for the new connection, because the old connection is only disconnected, never closed, and the service still thinks notifications are enabled. Destroying the service after a failed connect leaves the writer thread running. The weekday sent to the device is only Monday = 1 through Sunday = 7 when the locale's week starts on Sunday; in other locales it is wrong. Reconnects should deliver data again, teardown should always stop the writer, and the weekday should be correct in every locale.

In `initialize` today, any existing `bluetoothGatt` is only disconnected and then dropped. `writeCharacteristic`, `notifyCharacteristic` and `bluetoothGatt` are nulled, but `notificationEnabled` is left alone. The method that calls `setCharacteristicNotification` runs it only while that flag is false. So after the first connection the flag stays true, and every later GATT never has notifications switched on. The old GATT is also never closed, so it keeps holding its client slot. I will call `close()` right after `disconnect()`, inside the existing try block, and reset `notificationEnabled` to false along with the characteristics. That gives one notification switch-on per GATT. I prefer this to resetting the flag somewhere in the connect path, because `initialize` is already the single place that forgets the previous connection's state.

`disconnect` returns early when `bluetoothAdapter` or `bluetoothGatt` is null. That also skips the code after the GATT call: setting `running = false` and interrupting `connectThread`. After a failed connect, or once `close` has nulled the GATT, the writer loop therefore never ends. Instead of returning early, I will guard only the `bluetoothGatt.disconnect()` call, so the writer shutdown always runs. `onDestroy` still calls `disconnect` before `close`. Its comment should say that the GATT step is skipped, not that the whole method returns.

`getWeekDay` converts Calendar's Sunday = 1 numbering only when `getFirstDayOfWeek()` is SUNDAY. In any other locale it returns the raw value, so Monday comes out as 2 and Sunday as 1. That contradicts the inline comment, which says Monday is 1 and Sunday is 7. `DAY_OF_WEEK` does not depend on the locale's first day of the week, so the conversion should be unconditional: Sunday (1) becomes 7, and every other day has 1 subtracted. I will drop the week-start lookup and update the Javadoc to match.

For tests, a Robolectric test should connect twice and enable notifications after each connect. It should then check two things: the first GATT on the remote device is closed, and notifications were switched on for each GATT, in order. A shadow that records every `setCharacteristicNotification` call can observe this. A second test should build a service whose connect fails, destroy it, and assert that the writer thread has ended. A weekday check under a Monday-first locale would also be worth adding, perhaps through reflection, since `getWeekDay` is private. The callers of `initialize` probably need a look to confirm that none rely on the old GATT staying open.